When login is tried against several DNS servers at once, the first success should show "Login realizado com sucesso!", open the main screen exactly once, and stop the remaining attempts. Otherwise a second success can open the main screen again. The final login step should also really save the credentials and lists.

launchDnsLogins launches one login attempt per DNS inside the given CoroutineScope and uses an AtomicBoolean to mark a success, switching to the main thread with withContext. I want the success step in one place: update the status text, call navigateToMain, then cancel the scope so the other attempts stop. I cancel last, though cancelling first would not interrupt the status update and navigation. The AtomicBoolean still needs to keep a slower attempt from reaching this step after the first one. In LoginActivity, the end of tryLoginWithDns currently returns true without doing the work, so it has to call loginWithDnsBody to store baseUrl, the username, the password, isLoggedIn and the cached streams.

Tests should run launchDnsLogins with one unreachable address and two working ones. They should check that MainActivity starts exactly once, that no second activity follows, and that the status text matches. The tests set the binding themselves, because the screen closes during the integrity check under Robolectric.